With zoom or pan active, mosaic strokes land in the wrong place. On screen they sit away from where the finger drew them, and the saved picture puts them somewhere else again. Brush strokes are placed correctly. Mosaic should line up in both places, with brush strokes still painted over it.

The panels share one contract. Records are stored in the picture's own pixels. DrawPanel.draw concatenates the view matrix and then calls drawOn, so draw is for the view. drawOn paints straight into picture coordinates, so it is for the picture bitmap. In MosaicPanelView the brush panel follows this contract, but the mosaic panel has the two calls swapped. onDraw calls mosaicPanel.drawOn, so on screen the mosaic ignores the zoom and offset. drawOn(bitmapCanvas) calls mosaicPanel.draw, so the export applies the view matrix to a canvas that is already in picture space. With an identity matrix both paths look right, which probably explains how this went unnoticed.

The fix is to swap the two calls so the mosaic panel uses the same pairing as the brush. I could instead make MosaicDrawPanel compensate internally, but that would break the shared base-class contract. The paint order stays the same in both paths: mosaic first, then brush. I also import DrawPanel, the base the panels share. A test should set a scaled and translated matrix, add a mosaic record, and check two things. In the view, the stroke should appear at the matrix-mapped position. In the exported bitmap, it should appear at the unmapped picture position. The test should also confirm that brush pixels still cover the mosaic where they overlap.